With two community activities, the activity cards in the community tab should each show their title in the compact line of the card. The community-tab test still looks for "社区亲子运动会" in the card's main content text. It should follow what the card now shows.

The community tab test opens the main screen, switches to the community tab and waits for the neighbour post "周末小区里的花开得真好！". It then checks the activity list rv_activity by collecting the tv_content text of its rows and looking for "社区亲子运动会". With two activities, the card is meant to put its title in the compact line, tv_content2, instead. A check against tv_content no longer reflects where the title appears, so the test has to read tv_content2.

I keep the assertion loose, a contains check on the joined texts, because only one of the two titles matters here. The neighbour post and idle-list checks are unrelated and stay as they are. The layout and adapter change that puts the title into tv_content2 when there are two activities happens elsewhere, and it still needs a look to confirm the view id. A one-activity case may still use tv_content, which is probably worth its own check. I add a short comment so a later reader knows why this id is used.